The image-grid activities build the Intent for ImagePagerActivity using a Bundle with the cryptic local name `bb`, and elsewhere compare `resultCode` against a bare `-1`. This makes the code harder to read. It should be tidied so the intent and names read plainly. Behaviour must not change.

In `gridItemChildClick`, tapping `R.id.iv_img` creates an Intent for ImagePagerActivity. It fills a Bundle called `bb` with "img_urls", which is `imgUris` joined by commas, and with "position", then calls `putExtras` and starts the activity. The name `bb` says nothing about what the bundle is for. The same pattern is repeated in the sibling grid activity. I am renaming the bundle to `extras`, which matches the `putExtras` call it feeds. I am keeping the explicit Bundle and not switching to `intent.putExtra` calls, so the change stays a pure rename with the same keys and values.

In the sibling activity, `onActivityResult` checks `resultCode == -1`. That should read `RESULT_OK`, the Activity constant meant for this check. There is no logic change in either place, so there is nothing new for a test to cover. At most, an existing check that the pager receives "img_urls" and "position" should still pass. The other grid or list variants probably use the same pattern and are worth a look.